The composable content classes in app.download still declare modifier values with the opaque type X.o_2 and callbacks with types like t2.a_2. That makes the Compose code hard to read and review. Modifier locals should use the standard Compose Modifier type so the intent is clear, and SubcomposeImageContent is one of the classes to bring in line.

In SubcomposeImageContent the else branch, which runs when recomposition isn't skipped, builds a fill-max-size value from androidx.compose.foundation.layout.c_2.c. It passes that through X.a_2.c with the composer to get a materialized modifier. Both locals are typed X.o_2. The calls themselves are fine. Only the declared type hides that these are Compose Modifiers, which is inconsistent with the sibling classes like ImageContent, ShareScreenLambda and ResponsiveNavContent that I'm moving to Modifier at the same time.

I'll import androidx.compose.ui.Modifier and retype fillMaxSize and materialized. I won't touch the measure policy, the composite key, the locals map or the node factory. This only compiles if c_2.c and the return of X.a_2.c are assignable to Modifier, which probably holds since the same assignments work in the other files. I'll also check that every X.o_2 use in the project is retyped together. The composable's layout behaviour should not change, so a quick build and a render check of the image box filling its parent is enough.